The agent can read job definitions and settings from base64-encoded JSON, but it has no way to go the other way. It cannot turn a Config back into compact JSON, or encode text into a URL-safe base64 string. The job-level settings work needs both, so that effective settings can be passed around and shown.

SerDeHelper can already decode: fromBase64Encoded reads base64 JSON into a class, and convertJsonToConfig parses JSON into a Typesafe Config. Nothing converts in the opposite direction. Now that ConfigurationManager lays a thread-local sectional config over the loaded one, and the agent can log its effective config, callers need to write a Config out as a string. They probably also need to carry that string where the standard base64 alphabet's '+' and '/' would be a problem. I'll render with config.root().render(ConfigRenderOptions.concise()). That gives JSON without comments or origin notes, which is what convertJsonToConfig expects when reading it back. For encoding I'll use Base64.getUrlEncoder over UTF-8 bytes.

Padding stays on. The existing decoder uses the basic alphabet, so it can't read URL-safe output that contains '-' or '_'. Callers must decode with a URL decoder. A test should pin that a rendered config parses back into an equal Config, that non-ASCII text survives encoding, and that the output contains no '+' or '/'.